The app-level Dagger component does not yet give consumers access to several database DAOs: zones, user plans, device model capabilities, image tracking, daily summaries and media details. It also does not expose the bootstrap API client or the OpenID token repository. Its preferences type also points at the old prefs2 AppPreferences and not the app.prefs one. Anything needing these objects from the app graph cannot obtain them today. The component interface should expose all of them.

The AppComponent interface currently declares provision methods for MainApi, FileDownloadApi and a few DAOs: SubscriptionDao, PlanStateDao, ReservedDao and DndSessionQueryDao. It also declares DeviceRepository and a few other dependencies. It imports AppPreferences from app.prefs2. The generated-style implementations already hold a bootstrapApiProvider, but the interface has no method for it. The newer DAOs, like ZoneDao, UserPlanDao, DeviceModelCapabilityDao, ImageTrackerDao, DailySummaryDao and MediaDetailDao, are simply unreachable through the component. So is OpenIdTokenRepository.

I want to add plain provision methods to the interface rather than have callers reach into a module or construct these objects by hand. That keeps scoping consistent with the existing DAO entries. The implementing classes (DaggerAppComponent, AppComponent3) must gain matching providers and overrides. I'm also switching the AppPreferences import to app.prefs. That changes the type behind any method using it, so both implementations have to follow. AppComponent3 has to rename its field to prefsStoreProvider typed on app.prefs.AppPreferences. I should check that no caller still expects the prefs2 type. DaggerAppComponent also needs an AppModule instance alongside AppModule2.

One thing I must watch is the DAO wiring in the implementations. The zone and user-plan providers there call provideProfileDao and provideSessionDao. Those names don't obviously match, so I should confirm they return the right DAO types. A test should build the component and check that each new accessor returns a non-null instance. It should also check that singleton-scoped DAOs come back as the same instance on repeated calls.